The piece-removal path in the collage dialog click listener is hard to read. The kept source bitmaps, the per-layer piece array and its size, the mask lookup flag and id, the mask slot index, the shape points, the new template and the layer's selected index all have cryptic or misleading local names such as folds, pSize, pieces2, hasre, rec, mi, mode, ct and selectInde. Anyone maintaining the rebuild of the collage after a photo is removed has to decode what each variable holds. The wanted outcome is the same behaviour under descriptive names, so the logic can be reviewed and changed safely.

When the user removes a piece, this listener builds new arrays of the remaining bitmaps and source bitmaps. It skips CurrentIndex and keeps the order, so an old index k after the removed one becomes k - 1. It then creates a fresh CollageLayout with newBitmapsize pieces and builds a CollagePiece array for every layer. For each j below newBitmapsize, it scans the layer's IndexedMask list for a mask whose pieceIndex matches j. If several match, the last one wins. It then resolves that mask id to a slot in collageView.maskIds and loads the mask bitmap or reuses the cached one in maskBitmaps. After that it carries over the matrices of the surviving pieces, wraps the array in a CollageTemplate, applies the layer's selectedIndex when it is in range, and appends the template and its computed scale.

The logic works. The problem is the local names. "folds" holds the kept source bitmaps, not anything folded. "pSize" is the piece count taken from the first layer's shapes. "pieces2" is the new piece array. "hasre" and "rec" are a found-mask flag and the mask id. "mi" is the index into maskIds. "mode" is the shape's PointF array, not a mode. "ct" is the template, and "selectInde" is a misspelled copy of the layer's selectedIndex. A reader has to trace each one back to where it is assigned before the block makes sense.

I am going to rename only. I will use keptSources, pieceCount, newPieces, hasMask, maskId, maskSlot, shape and template. For the selected index I will use topIndex, because the layer's selectedIndex is probably the piece drawn on top. Other options are restructuring, such as pulling the mask lookup into a helper or caching the repeated LayerMask casts of layoutNew.layers.get(i). Both would read better, but they move code around and make it harder to confirm that nothing changed. Keeping this to renames lets the edit be checked by eye. Every comparison, bound and call stays the same: the `j == pieceIndex` test, the `k < maskIds.length` loop with its break, the `maskSlot >= 0` guard, the `k < CurrentIndex` and `k > CurrentIndex` matrix copies, and the `topIndex >= 0 && topIndex < template.pieces.length` check.

A few points need care while renaming. The name maskId shares its text with the field indexedMask.maskId. Assigning `maskId = indexedMask.maskId` is still unambiguous because the field is qualified. I also rename the loop variable tmp to indexedMask so the pair reads naturally. The name template is a local, so it does not clash with collageView.templates. The variable shape is declared separately in the mask branch and in the no-mask branch, as mode was before, so the scoping holds. The Log.e messages stay word for word.

All of these names are local to this method, so no other code has to change. I should still search the file to make sure no lambda or inner reference uses the old names, and confirm that owner.sourceBitmaps still receives the kept-sources array.

No behaviour changes, so no new test asserts anything new. A regression check should still pin down the removal flow. Removing a middle piece should leave the right bitmaps and sources in order. The surviving pieces' matrices should shift by one past the removed index. Masked pieces should get the mask bitmap for their mask id and reuse cached slots. The template's selectedIndex should be set only when the layer's value is in range.